In FCMService, getDeeplinkDataFromUrl stores the notification's url in a local variable named with the m-prefix. That prefix is the convention for fields such as mRemoteMap, so readers may take the local for class state. Rename it to follow the local-variable style, with no change in behaviour.

In getDeeplinkDataFromUrl I read the "url" entry from mRemoteMap, trim it with AppUtils.trimOrEmpty and store it in a final local called mUrl. If it is empty I call sendNotification and return. Otherwise I pass it to getDeepLinkInfo and subscribe. The m prefix in this class marks fields like mRemoteMap, so a local named mUrl suggests state that outlives the method. I need to check that no field of that name exists in the class, since one would make the local shadow it. Naming it plainly as url removes that doubt.

The fix is a pure rename within the method. It touches the declaration, the isEmptyObject check and the getDeepLinkInfo argument. The final modifier, the early return and the subscriber stay as they are. No other file refers to a method-local, so nothing else changes. A behavioural test is hardly needed. If one exists, it should confirm that an empty or missing url still leads straight to sendNotification and that a present url still reaches getDeepLinkInfo trimmed.